The course map has no way to open the paper list that holds a chosen paper. Tapping a paper should open its list, and a paper that no list holds should open nothing instead of failing, so the map can send people to the right papers.

Today `PapersActivity.start(Context, PageSet)` prepares `ChapterRepository`, sets the page state the way the main board does, and opens the screen for one page set. The course map only knows a paper's id. The repository can turn that id into the holding `PageSet`, writing the paper's section and position into a `Point`, but it returns null when no list holds the id. So the map needs an entry that takes this result as it comes. I am adding a `start` overload that takes the page set and that `Point`. It calls the existing two-argument `start` only when the page set is non-null, so every caller does not have to repeat the null check.

The list screen cannot yet be told where to scroll. For now `lastPoint` is accepted but not used, and I say so in the comment rather than pretend it takes effect. Later I could pass it through once the screen supports a position. The course map caller still needs wiring, and that part probably needs a look. A test should confirm three things: a null page set opens nothing, a non-null one behaves exactly like the two-argument `start`, and any `lastPoint` value changes nothing.